Several cache lookups in the project-management screens and the security-check fragment cast the result of the DBFlow query to CacheDataModel. The query is already typed, so the cast is redundant, clutters the code and draws IDE/lint warnings. Remove these redundant casts wherever cached filter, list or requirement data is read, with no change to which rows are fetched or how offline mode behaves.

Each offline lookup in TYProjectManageActivity builds a DBFlow query with SQLite.select().from(CacheDataModel.class) and filters by a key made from the class name plus SQL_FILTER, SQL_LIST or SQL_REQUIREMENT, and by the current user's ID. It then calls querySingle() and casts the result to CacheDataModel. Because from(CacheDataModel.class) carries the model type through the chain, querySingle() probably already returns CacheDataModel. That makes the cast a no-op that only produces redundant-cast warnings. The cause is just an old habit repeated across files, not a behavioural bug.

I am dropping the cast and keeping the typed declaration. I am not changing it to a looser type and casting later, because the typed chain is the whole point. The where/and clauses, the keys and the null handling after each call stay as they are, so a missing cache row still yields null and leads to the no-network placeholder. The same pattern appears in ProjectManageActivity (filter click, getCacheRequirementData, getCacheListData) and in SecurityCheckFragment's cache read, so I am cleaning those up together. A compile check is the real test here. Beyond that, a quick offline run should confirm that cached lists and filters still load, and that an empty cache still shows the retry page.